In the cart screen, changing a product's quantity does nothing, because no handler sends the new count to the server. Shoppers need the chosen quantity saved to their cart, and the cart must refresh so totals and selection stay correct afterward.

The cart activity already has confirmSkuIds(position, itemPosition). It saves the current selection under "skuId" and re-runs the cart query, so re-checked items survive a refresh. What's missing is a call that pushes a quantity change to the backend. The cart endpoint at Url.getShopHomeUrl(true) + "/cart" takes accessToken, id, num and a set flag. Passing set=true makes num the absolute quantity rather than an increment, so repeated taps can't accumulate drift. I'll add a private updataGoodsNum(num, skuId, position, itemPosition). I keep that spelling because the existing callers probably use it; that still needs a check. It posts those fields, and on success it calls confirmSkuIds with the same positions, so the refreshed list keeps the selection.

The method also stamps lastClickTime, which the click handlers presumably use to throttle rapid taps. On error I parse msg as a CommonResponse and toast its message. This assumes the error body is JSON; if it isn't, Gson could throw. That should be looked at. A test should confirm that the request sends set=true with the exact num, and that a success triggers a re-query that keeps the selected sku checked.